The Compose helper in ComposeUtilsKt still calls old, misleading helpers: it takes its empty-slot sentinel from EmptyComposerSlot and launches its effect through SnackbarHost.effect. Other Compose files are moving to consistently named equivalents. This one should match them, so readers aren't misled by names that suggest snackbar code.

Right now the state-producing helper in ComposeUtilsKt remembers an AuthFlowCoroutine producer. It rebuilds the producer when the state key or the observable changes, or when the slot holds the empty marker, which it reads from EmptyComposerSlot.EMPTY. It also remembers a StateEffect and starts it with SnackbarHost.effect, keyed on the observable and stateKey. The logic is fine. The problem is the names: a launched effect that lives under SnackbarHost is confusing, and the empty marker class is being renamed to ComposerEmpty alongside other files.

I'm only switching references: ComposerEmpty.EMPTY for the sentinel, and Effects.LaunchedEffect for the launch, with the same argument order and the same keys. I keep the SlotMarker type, the rebuild condition, and the returned state exactly as they are. Other callers use the single-key launchedEffect form. This one has two keys, so I need to check that Effects exposes a two-key LaunchedEffect with a matching signature. A test should confirm that the effect still restarts only when the observable or stateKey changes.